The coupon campaign section that lists shop coupons for an item is broken. Its helper no longer compiles against the current campaign, parameter and price-formatting APIs, and the coupon row's view fields are not tied to any layout views, so a row could not be filled in anyway. The section should work again. It should list only shop-coupon campaigns that are live now, visible, not inactive and not deleted, and that apply to the item. Each row should show its name, code, minimum spend, maximum discount, discount, end date and condition, with amounts formatted in the mall's currency like prices elsewhere.

The helper walks the campaign list and keeps a GMBridgeCampaign for an item when it is a SHOP_COUPON, is live at a fresh new Date() taken for each campaign, has its parameters enabled, and has no inactive or delete time. A campaign with no item id list is kept for every item. For each kept campaign it parses the string amounts from GMBridge into doubles: the minimum spend, the reward limit and, for fixed-amount discounts, the discount value. It formats them with GMUtils.formatAmount and puts them into the coupon strings. The CouponItemHolder then exposes TextViews, a Button, an ImageView and a separator View for the row.

The helper has drifted away from the APIs around it. It calls campaign.isLive(Date), reads the public enabled field on the parameters, and calls GMUtils.formatAmount. The code it works with now uses isLiveAt(Date) on the campaign, isVisible() on the parameters, and formatPrice(Double, GMCurrency) for a bare amount. The other views that are being brought up to date at the same time make the same moves: accessors instead of public fields, and formatPrice or formatPriceSpanWithMode instead of older formatter names. There is a second fault. Every @BindView in CouponItemHolder has no id, so ButterKnife has nothing to bind and the fields would stay null even if the file compiled.

I want to keep the filtering logic exactly as it is and only move it onto the current names. isLiveAt(new Date()) keeps the per-campaign timestamp the comment describes. isVisible() is probably the right replacement for enabled, though I should check in the parameters class that it means what enabled used to mean and does not also look at dates. I could add formatAmount back into GMUtils as an alias, the way getMallName and the listing-row helpers are being added for other old callers. Here, though, there are only three call sites and formatPrice(Double, GMCurrency) already exists, so calling it directly is cleaner. The minSpendStr line already uses the resources-based formatPrice overload, so all of the formatting then goes through one family of functions.

For the holder, each field needs its layout id: coupon_name, coupon_code, campaign_min_spend, coupon_max_discount, coupon_rate_price, coupon_end_date, campaign_coupon_save_btn, coupon_campaign_image, coupon_separator and coupon_condition. I'll name them fully as com.valvilio.shopping.R.id so they point at the shopping module's R. I still need to confirm that each of these ids is declared in the coupon row layout with a matching view type, especially that the save button really is a Button.

One edge case needs care. The code trims the bare formatted minimum spend out of the full formatPrice span to find the currency text around it, as in "X 10.00" minus "10.00" leaving "X". That only works if the bare formatPrice(Double, currency) output appears as a substring of the resources-based output for the same amount. If the two format the number differently, the remaining text will be wrong. The Double.parseDouble calls on GMBridge strings are not changing, so a missing or malformed value still fails in the same way. The PERCENT_OFF branch is also unchanged.

A test should check the filter: a live, visible, active shop coupon is kept, and a campaign of another type, or one that is not live, hidden, inactive or deleted, is dropped. It should check that a campaign with no item list applies to any item. It should check that the minimum-spend, maximum-discount and fixed-discount strings match the mall currency's price format, and that the currency text left after trimming is correct for both yen and a non-yen currency. Inflating the row and binding the holder should give non-null views for every field.